The MIDI event handler and the rest of the view-model code keep state in a holder type called V1.K_2, with read-only views typed V1.u_2. They write to it through methods named i(value) and j(null, value), whose meaning is unclear, and in one place they reach through a field named d. This makes the state updates hard to read and hard to check. All of this state should use the standard kotlinx coroutines state-flow type and its normal setter. Every update must behave exactly as it does now.

Right now MidiEventHandler does several things when an event arrives. It stores the event in viewModel.pendingInstrumentState through i(event). For a NoteOn, it boxes the note number and writes it into pendingSoundFontState through j(null, num). It rebuilds the held-notes set and writes it through heldNotesState.j(null, ...): on a note-on it adds an entry, and on a note-off it filters one out. Finally it copies presetsState's collection into a mutable list, appends the event, trims from the end, and writes the list back with j(null, list). All of these fields are declared as K_2 in AppViewModel. The method names i and j, and the null first argument of j, tell a reader nothing. That is the whole problem: nothing is broken, but you cannot see what a write does.

I'm typing these fields as kotlinx.coroutines.flow.MutableStateFlow and turning every write into setValue(value). That states the intent directly, and the getValue() reads stay as they are. I considered keeping K_2 and wrapping it in helpers with clearer names. That would keep the unclear type alive in every signature. The StateCollector check, which casts selectedInstrument.d to K_2, would also survive. With a real MutableStateFlow it reads selectedInstrument.getValue() directly. I'm also keeping the current get-then-set shape for the held-notes and presets updates instead of reworking them, so this change is a type swap and nothing more.

The fields are raw MutableStateFlow. The casts on getValue(), such as (Collection) on presetsState and (Set) on heldNotesState in DeviceRefreshAction, have to stay. The getClass() calls before each write are harmless and can stay as they are. The other places that use K_2 need the same treatment. That means the AppViewModel field declarations, where the former u_2 views also become MutableStateFlow, and the note test and all-notes-off paths in DeviceRefreshAction. It also means the list and status writes in StateCollector and _discoveredDevices in DeviceListUpdater. Anything else that collects or reads these flows, probably UI code, still needs a look so it compiles against the new type.

A test should feed the handler a NoteOn and then a matching NoteOff. After the NoteOn, it should check that pendingInstrumentState holds the event and pendingSoundFontState holds the note number. It should check that heldNotesState contains the note on note-on and no longer contains it after note-off. It should also check that presetsState has the event appended and stays capped at its current limit. A second check should confirm that StateCollector still selects the first instrument only when selectedInstrument is null, and that a null status message still leaves the previous message unchanged.